When a request is queued, its operation sometimes starts before the service has recorded it as queued. The entry then stays in the queued map after the work has started or finished. Queued requests should be tracked reliably so the map never keeps stale entries.

Right now `queue` calls `sExecutor.submit` and only puts the returned future into `sQueued` once submit returns. A pool thread can pick up the runnable straight away, and its first step is `sQueued.remove(id)`. If that happens before the put, the remove finds nothing. The put then adds a future for work that is already running or done, and nothing removes it. `cancel` probably looks requests up in `sQueued`, so it would find a stale entry.

The fix is to build the future before anything can run it. I wrap the runnable in a `FutureTask<Void>` with a null result, put it into `sQueued`, and only then call `sExecutor.execute(task)`. The put now always comes before the remove. A test should queue a request whose operation finishes instantly and check that `sQueued` no longer holds its id afterwards.